The defaults in XCNFSettings are handled in a roundabout way. Before any program configures them, the `current` field holds no settings, and every getter checks for that on each call and falls back to a fresh default configurator. On top of that, `configureSafely()` carries its own null check, a try/catch and a logger just to put the defaults in place. The wanted outcome is that the defaults are in force from the moment the class loads, so reads always see a real settings object. Programs that already call `configureSafely()` at startup must keep compiling and working.

Today `current` starts out null. Every getter goes through `settings()`, which builds a new `configurator()` whenever nothing has been applied yet. So reads made before configuration each create a throwaway object, and nothing stays fixed. `configureSafely()` then tries to close that gap by calling `configurator().configure()` when `current` is null. It catches any RuntimeException and logs it through an SLF4J logger. The result is two paths to the same defaults, plus a swallowed failure mode, all for a value that could simply be present from the start.

I'll initialise `current` to `configurator()` in the field declaration. That lets the getters read `current` directly, so `settings()` goes away. `configureSafely()` becomes an empty method with a comment saying the defaults are already in force; it stays because startup code calls it. I prefer this to keeping the null check, because the static initialiser guarantees `current` is never null as long as `apply` is never handed null. That caller contract deserves a look, since a null passed there would now fail in the getters. With the try/catch gone, the logger and its imports are no longer needed. One thing to confirm: the field initialiser uses `configurator()` during class initialisation, so the constructor of XCNFSettingsConfigurator must not call back into XCNFSettings' getters.

Next to this I'm moving the sneaky-throw helper out of ViewContexts and into a shared `Lambdas.sneakyThrow`, so the helper isn't duplicated. Tests should check three things. The getters return the default values before anything is configured. After `configure()`, the getters return the configured values. Calling `configureSafely()` after a program has configured its own settings does not replace them.